The share screen code is hard to read because several locals have opaque names. There is a single-letter `x` holding the fixed export size, `puTa` for the paint-layer stream, `pf` for the paint that multiplies the paint layer over the line art, and a callback parameter `number` that is really encode progress. Some values are also declared `var` but never reassigned, and one comment points at a method name that does not exist. The names should say what they hold and the declarations should match how they are used. Behaviour must stay exactly the same, since sharing images and videos works today.

In ShareActivity the animated drawable is built with an AnimateResourceProvider whose maxBitmapSize() returns a captured local called `x`. That local is a frozen copy of `size` after it has been bumped to an even number. Its comment says getMaxSize returns it, but the override is named maxBitmapSize. Further down, the export path decodes a stored paint layer from a stream named `puTa`. It scales the result to the square export size if needed and draws it over the rendered art with a Paint named `pf`, which uses a MULTIPLY xfermode. The watermark position uses `var left` alongside `val top`, and the small watermark decode uses `var bitmap`. The video encode callback receives progress as `number`.

The code does nothing wrong at runtime. The problem is that the names hide intent. Someone reading `maxBitmapSize(): Int = x` has to scroll up to learn what `x` is. The comment for that copy names the wrong method. `pf` says nothing about the blend it carries. The two `var`s suggest later reassignment that, as far as I can tell, never happens. The same cleanup is going on in ColorActivity, where a thread call drops its default arguments, and in ColorViewInitializer, where an if/else yielding true/false collapses to the boolean and `all`/`set` become `filled`/`colors`. This is part of that sweep.

I'll rename `x` to `maxSize` and fix its comment to say maxBitmapSize. I'm keeping the separate copy rather than returning `size` directly. The comment calls it a fixed copy of the final size, so the override should capture the value as it stands at that point. `size` is a `var` incremented just above, and capturing it by reference in the anonymous object is exactly what the copy avoids. The other renames are `puTa` to `paintStream` and `pf` to `multiplyPaint`, whose name now says what the MULTIPLY comment below it explains. `left` and `bitmap` become `val`. Before changing `bitmap` I need to check that nothing later in that branch reassigns it, since the mutable decode options might tempt someone to. The compiler will tell me if it is.

For onProcessChange I'll rename the parameter to `process`. I'd prefer `progress`, but the enclosing scope already has a `progress` view whose `.progress` is set inside the lambda, so that name would shadow it. Renaming a parameter of an overridden interface method is allowed in Kotlin, though it may warn if the interface declares a different name. VideoEncodeCallback's declaration still needs a look to see which name it uses, and ideally this one should match it.

Nothing else should need to change, since all of these are locals or parameters. A test can't see names, so the guard is behavioural. Exporting an image should give the same pixels for both the rendered paint layer and the stored paint layer at a mismatched size. The watermark should still sit flush bottom-right. The share video progress bar should still advance from 0 to max. A build without new warnings confirms the `val` changes.